The data-binding classes for the room UI layouts resolve their layout ids through roomUI.R_2. They need to use the module's regular R class instead. This includes the micro seat view binding along with the dialog, fragment and activity bindings. The id passed to inflate and the id passed to bind must still be the same per binding, since the casts depend on that. The bindings should reference the real layout resource ids so they resolve consistently with the rest of the module.

Right now ViewMicroSeatOneBinding imports roomUI.R_2 and uses R_2.layout.view_micro_seat_one in three places: the full inflate overload that takes root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind that takes a component. It is unclear why a separate R_2 class exists, but the fix is to point these at roomUI.R. The layout id here is what makes inflateInternal and bind produce this binding type, so it has to come from the same place the data-binding mapper uses. That is probably R.

I am swapping the import and the qualifier at each use rather than adding a forwarding constant or an alias class. The binding code already reads the id straight from the generated class. A direct reference keeps it that way and leaves nothing extra to maintain. The comment in the full inflate overload names R_2.layout.view_micro_seat_one, so I am updating it to say R.layout.view_micro_seat_one. The cast and the method signatures stay as they are.

The same swap has to happen in every binding that imports R_2. That covers DialogMicroApplyBinding, DialogInvitedMicBinding, FragmentRoomMenuBinding, ActivityRoomAddBackgroundBinding, DialogMicMenuListBinding and the others in the module. If one is missed, the build breaks once R_2 goes away. A missed file could also leave inflate and bind disagreeing. I still need to search for any remaining R_2 reference outside the bindings.

A test should inflate each layout through its binding and check that the returned type is correct. It should then call bind on the inflated root and check that the cast succeeds, which pins down that both paths use the same id.